The composable bodies in PageStatsItem and ElevatedPageCardContent copy fields like pageCount, itemCount and onClick into locals of the same name right before using them. This adds clutter and shadows the fields without any benefit. The bodies should read the fields directly and behave exactly as they do now.

In PageStatsItem's content body, `int pageCount = this.pageCount` and `int itemCount = this.itemCount` are each declared right before the `FormFields.ValueRow` call that stringifies it, with the itemCount one sitting between the two calls. ElevatedPageCardContent does the same for pageCount and itemCount ahead of the `pageCount + itemCount > 0` badge check, and for onClick just before `composer.f(onClick)`. Because the locals carry the same names as the fields, every later use resolves the same way whether or not the local exists. Dropping the declarations makes those uses read the fields directly, and the values are unchanged. Nothing suggests these fields are reassigned during the body, though I'll confirm they are final.

I'm removing the locals rather than renaming them, because renaming would keep redundant copies. Argument order, the `3072, 0` and `0, 8` flags, and the group keys all stay the same, so the composer's slot layout is unaffected. A test should verify that the two rows still show the page and item counts, and that the badge appears when pageCount + itemCount > 0 and is skipped when both are 0.